The repository interface declares `performPolygonSearch` as returning an observable of nullable payloads. Its sibling search methods promise a non-null `PropertySearchPayload`. Callers therefore have to deal with nulls that never make sense for a search result. The polygon search should match the other searches and return non-null payloads.

In `PropertySearchRepository`, `performLocationSearch`, `performBoundsSearch` and `repeatPreviousSearch` all return `Observable<PropertySearchPayload>`. Only `performPolygonSearch` is typed `Observable<PropertySearchPayload?>`. The nullable type argument is odd because RxJava 2 does not allow null emissions anyway. It just pushes null checks or `!!` onto every subscriber. The related code is being moved to idiomatic Kotlin as well, for example the notebook repository's property getters are becoming functions like `getLikedHomes()`. Tightening this signature fits that cleanup.

I will drop the `?` from the interface rather than adding a filtering operator in callers. Implementations of `performPolygonSearch` then have to declare the non-null type. Any code that maps to a nullable value probably needs adjusting. Subscribers that did safe calls or null checks on the payload can be simplified, and I still need to check them. A test should confirm that a polygon search emits a non-null payload and that errors still surface through `onError`.